When a nested DpApi call throws, the catch block runs once at every nesting level the exception passes through. Each level forwards the in-progress state's ERROR notifications to the GUI queue and the app log, so users see duplicates. Each failure should be reported exactly once.

The catch(Throwable) in DpApi logs the exception's message as SEVERE. It then takes TL.get(), reads getNewAppState() and forwards that state's ERROR notifications to the GUI queue before rethrowing, which @SneakyThrows permits. A nested call shares the same thread-local context, so as the Throwable unwinds through each level, the same notifications are pushed again. That is the duplication. The code already has a firstCaller flag that marks the outermost invocation. Guarding the Optional chain with it forwards the notifications once, from the outermost level. I keep the SEVERE log line at every level, because that only goes to the logger and does not reach the user. Clearing the notifications after forwarding would be another option, but it would change state that later code might read.

One edge case: the flag has to be true when there is no nesting at all. If TL.get() is null, nothing changes. A test should throw inside a nested call and assert that the GUI queue and app log receive each ERROR notification exactly once.